The image-fitting code in PromotionActivity uses two variables, ratio1 and ratio2, that are not ratios. One is the height the image would have at full width, the other is the height limit. The misleading names make the aspect-ratio fitting hard to read and easy to break. The logic should stay exactly as it is; the names should say what the values are.

When the bitmap loads, the code computes imageWidth × bitmap height ÷ bitmap width. That is the height the image would take if it filled the available width. It compares this against imageHeight, the maximum height allowed. If the full-width height fits, it keeps the width and derives the height. Otherwise it derives the width from the height limit. Either way it sets `ratio`, which really is a scale factor. Calling the two compared values ratio1 and ratio2 hides that both are heights. I'll rename them fullWidthHeight and maxHeight, including the use in the width computation of the else branch.

This is only a rename, so the comparison, the casts, and the imageScale assignment stay the same. The `ratio` variable keeps its name, because it actually holds a ratio. No other code in the file refers to these locals. Behaviour is unchanged. A test that checks the fitted dimensions and imageScale for a wide bitmap and a tall bitmap should pass unchanged.